The main activity's binding class does not work with the standard data binding library. It takes a binding component type and calls helper methods whose short names (d_2, i0, o0, l0, d0, f0, j0, p0) are unclear and are not what ViewDataBinding defines. It also has no way to mark every binding dirty again. I want it to build against the library's ViewDataBinding and override the real lifecycle methods, so the activity layout inflates, binds and re-binds like any generated binding. The sibling binding classes need the same fix.

Right now ActivityMainBindingImpl takes androidx.databinding.d_2 and builds its bindings array with ViewDataBinding.i0(root, 3, sViewsWithIds). After the super call it runs o0 and then l0. It sets mDirtyFlags to 1L so that f0 reports pending work until d0 clears it. j0 takes (localFieldId, fieldId, object). p0 reports every variableId as set. None of these names line up with the library's API, so the overrides do not attach to the lifecycle the framework actually drives. There is also no invalidateAll, so nothing can put the 1L flag back and request a rebind.

I'll rename these to the library's names instead of adding adapter shims that forward calls to the short names. The component type becomes DataBindingComponent. Array mapping becomes mapBindings(bindingComponent, root, 3, null, sViewsWithIds), with null because this layout has no include tables. Then setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. onFieldChange needs extra care because its parameter order is (localFieldId, Object object, int fieldId), not the old order. Here it returns false, so nothing depends on the order, but I'll keep it exact for consistency. invalidateAll has to set exactly the constructor's initial mask, which is 1L here. In the internet-history binding that value is 4L, so I can't copy one value across files.

The same rename runs through ActivityInternetHisBindingImpl, ActivityHospitalizeServiceBindingImpl and FragmentMainBindingImpl. In those files q0 becomes updateLiveDataRegistration and m0 becomes safeUnbox. Their imports and adapter imports also need to point at library types. A test should inflate the layout, check that hasPendingBindings is true before executeBindings and false after, and check that invalidateAll makes it true again.